DensityUtils, the dp-to-pixel helper, sits nested inside the catch-all AppUtils class. Callers across many modules have to reach it as AppUtils.DensityUtils or import the nested class. It should be a standalone utility in a display-focused package so callers depend on it directly and AppUtils can shrink.

SelectCallRecordActivity builds its list divider with a 14dp inset on both sides. It computes each inset through AppUtils.DensityUtils.dpToPx(14f), so it imports the whole AppUtils class just to reach the nested helper. Other callers do the same: some qualify through AppUtils, others import com.valronia.core.utils.AppUtils.DensityUtils. The helper is being lifted out into com.valronia.core.utils.display as its own DensityUtils, so every one of these call sites has to point at the new location. If any is missed, that module probably stops compiling.

I could keep a forwarding alias inside AppUtils. I would rather update callers directly so the old path can go away. In this activity that means swapping the import and dropping the AppUtils qualifier. The dpToPx calls should keep the same arguments and results, so the inset stays at 14dp. AppUtils itself is no longer used here. One file still imports AppUtils.ScreenUtils, so AppUtils survives for now. No behaviour test is needed; a successful build across all modules is the check that matters.